MainStudyFragment is hard to read because of leftover naming. A flag in the item binding is just called `z`. The paging helper has a `$` in its name and parameters called `i` and `i2`. Locals and parameters are named `mainSchoolFragment` or `mainPeixunFragment`, which suggests a different screen. The load-service setup also goes through a throwaway local. I want this file tidied so that names say what they mean, with no change in behaviour. The same first-page reloads, the same paging and the same picture hiding should remain, so future maintainers can follow the screen without guessing.

The item binding sets `z` to true, flips it to false when `peixun_pic_full` is non-null and non-empty, and then hides both `iv_photo` and `video_player` when it is still true. The variable only records whether the item has no picture, so I'll call it `noPicture`. The condition and both branches stay exactly as they are, so null and empty strings still lead to the hidden views.

The static helper `loadPage$default(fragment, i, i2)` works as a default-argument bridge. If bit 0 of the mask is set, the page becomes 1, and then it calls `loadPage`. Its callers are the reload listener and `initContent`, and both pass 0 and mask 1, so they always load page 1. I'll rename the helper to `loadPageDefault` and name its parameters `fragment`, `page` and `mask`. I'm deliberately keeping the mask logic rather than collapsing it into a direct `loadPage(1)`. That would also be fine here, but the job is renaming, and keeping the bridge shape means its behaviour stays obviously identical. The `$` name is legal Java, but it looks generated and is awkward to search for. Because it is public and static, I still need to check the rest of the project for callers. The file is the only thing I'm editing, so any outside reference would break the build, and I'll search before renaming.

In the load-more listener, the code copies `MainStudyFragment.this` into a local called `mainSchoolFragment` and then increments `page` through it. An anonymous inner class can reach the outer fields and methods directly, so `page++` followed by `loadPage(page)` does the same thing without the misleading name. I'll check that the anonymous `RequestLoadMoreListener` has no `page` field or `loadPage` method of its own that would shadow the outer ones. The comment about raising the page before sending the request stays, since the order does not change.

The `register` local in `onCreateView`-style setup exists only to be stored in `this.loadService` a few lines later. I'll assign it to the field directly. Nothing reads `register` in between, so timing is unchanged. The reload callback keeps calling the bridge with mask 1. The static accessor `getLoadService(MainStudyFragment mainPeixunFragment)` only gets its parameter renamed to `fragment`. Its name and signature stay the same, so any outside users are unaffected.

A test doesn't need to cover much here. Triggering reload from the error or empty view should request page 1. `initContent` should request page 1. Load-more should advance the page by one and request that page. An item with a null or empty picture URL should hide both the photo and the video player, while a non-empty URL should not. If those pass before and after, the rename hasn't changed behaviour.